The tips list adapter no longer fits the code around it. The itinerary details, the date formatting helper, the tile type and the image loader it relies on have all moved or been renamed, so binding a tip row no longer builds against them. Tip rows should bind as they do today: the trip's name or the untitled fallback, today's date, the first tile's image or the placeholder, and a click handler that opens the tip the row now shows.

Right now, when a row binds, the adapter looks up the Itinerary for the tip's id in tipDetailsById. It takes the title from itinerary.details.name, falling back to Strings.untitled_place. It formats System.currentTimeMillis() through DateFormatting.formatDate. It casts the first entry of itinerary.tiles to Photo, or uses null when there are no tiles. It then calls photoLoader.loadImage with Drawables.tip_photo_placeholder. Those names probably no longer line up with the model and helpers. The details carry the name as tripName, the tiles are Ad objects, and date formatting lives in DateTimeFormatter, whose formatDate FlightTimesView already calls with a context, a locale and millis. The loader's method that takes a URL, a view and a placeholder is probably loadUrlOrPlaceholder now.

I only retarget these references and keep every null guard and fallback as it is. There are other ways to do this, such as a shim class keeping the old names, or mapping tiles into Photo objects. Both would keep two vocabularies alive for no gain. Before building, I still need to check that selectImageUrl accepts an Ad and handles null. I also need to check that loadUrlOrPlaceholder shows the placeholder when the URL is null.

The edge cases are the same as today. A missing itinerary, missing details or a null tripName gives the untitled title. Null or empty tiles pass a null photo, so the placeholder is shown. Tests should pin these down: the tripName title, the untitled fallback, that only the first tile is used, the placeholder when there are no tiles, and that the click listener is set again on every bind, so a recycled row points at its current tip.